The settings screen's export-password confirm callback, like many other one-argument callbacks in the app, implements the unclear interface `y2.c_2` through a method `k`. It should implement the standard Kotlin one-argument function type instead. That way Kotlin-facing code and the other callbacks can call it uniformly.

Today `d2.v_2` wraps a `SchemaWriter` built from the launcher, password state, dialog state and kind. It exposes that through `y2.c_2.k(Object)`, which simply forwards to `body.invoke(password)`. The same pattern appears across key selectors, state updaters, permission results and list ops, which all implement `y2.c_2.k`. Zero-argument callbacks use `y2.a_2.c`. I want these on `kotlin.jvm.functions.Function1`/`Function0` with `invoke`, so everything speaks one function type. Keeping a local adapter interface would just mean two parallel callback shapes.

For this class I change the implemented interface to `Function1` and rename `k` to `invoke`. The body still delegates to `SchemaWriter.invoke`, so behaviour is unchanged. This only works if every caller moves in step. Fields typed `y2.c_2`, like `ImageClick.onImageClick`, become `Function1`. Calls like `.k(...)` or `.c()` become `invoke`. Whatever constructs and passes `v_2` probably needs a look too. A test should confirm that invoking with a password still stores it, closes the dialog and opens the picker.